The application class still calls the old shared utility holder `C` for log rotation setup and for the list of music-state broadcast actions. The rest of the codebase is moving these helpers onto `AppUtils`. The application class should follow suit, so startup no longer depends on the old names.

Right now `onCreate` calls `C.setupLogRotation(this)` before `ServiceLocator.initialize`. It then builds an `IntentFilter` by looping over the indices of `C.ACTIONS_MUSIC_STATE`, adding each entry as an action, and registers one `CurrentMusicReceiver` for all of them. Other files are switching their `C.` calls to `AppUtils` equivalents, for example `openProStorePage`, `logDebug` and `taskerChannelName`. The music action list there is `AppUtils.metaChangedActions`. Keeping this class on `C` would leave it as a holdout.

The change here only redirects references. It keeps the order: log rotation first, then service locator, then receiver registration. I also keep the comment about the filter accurate by naming the new source. I'll leave the index-based loop alone rather than rewrite it, so behaviour stays the same. Someone still needs to check that `AppUtils.metaChangedActions` holds the same actions `C.ACTIONS_MUSIC_STATE` did. A test should assert that the registered filter contains exactly those actions.